The delete-confirmation dialog for load power curves gives its two button callbacks parameters with inconsistent, cryptic names ("dd, vv" on confirm, "d, v" on cancel). Give both the same clear names, so the handler code is easier to read and maintain, with no change in behavior.

In the delete-confirmation dialog, the positive button's lambda takes (CommonDialog dd, View vv) and the negative one takes (CommonDialog d, View v). Neither body uses these parameters. Both close the dialog through the captured deleteDialog. On confirm, the code then takes the curve's day list from BleClient.loadCurDataList at position, removes the item from curveAdapter and refreshes the adapter. The doubled letters were probably picked to avoid clashing with other names in scope, but they read as noise, and the two handlers don't match each other.

I'll rename both to (CommonDialog dialog, View v) and leave the bodies alone. Before I do, I need to check that no local variable or field named dialog or v is in scope at that point. A lambda parameter can't shadow an enclosing local, so a clash would stop the build. Nothing else changes and nothing new needs testing. I'll confirm it compiles, and that confirm still deletes the curve while cancel only closes the dialog.